ViewModelComponent's view-model map types its values with the unclear interface r3.a_2, not a standard provider type. Callers that expect javax.inject.Provider cannot use the map directly. The map should hold standard Provider values so it works with the rest of the injection code.

Today ViewModelComponent.a() returns a Map from String to r3.a_2, keyed by the three view model class names: EventListViewModel, MainViewModel and NotificationPanelViewModel. The values are eventListViewModelProvider, mainViewModelProvider and notificationPanelViewModelProvider. Those are probably ViewModelProviderImpl instances, and ViewModelProviderImpl is moving to implement javax.inject.Provider. SimpleProvider and ActivityRetainedComponent's provider field are moving the same way. Once they do, keeping r3.a_2 in this signature would leave a type that no longer matches what the map holds.

I am changing only the declared value type to Provider and importing javax.inject.Provider. The keys and the Map.of contents stay as they are. I keep the raw Provider rather than a parameterized one to match the neighbouring classes. The interface m3.d_2 declares a(), so it needs a look to make sure its signature matches, along with any caller that reads values as r3.a_2. A test should check that the map has all three keys and that each value's get() returns the matching view model.